The lite resource preview screen still sends its analytics events through the old data-gathering manager. The other preview screens, including the standard, immersion and cute-theme previews, are moving to the newer reporter. Events from this screen therefore go down a different path from the rest. The affected events are continue, delete, cancel, try-now, download results, exposure and exposure duration, plus the data/try dialog exposure.

This screen's events should go through the same reporter as the other previews. The event names, arguments and branching should stay exactly as they are, so that the analytics data stays consistent across screens.

The fragment reports everything through DataGatherManager.getInstance() today. That covers the continue-download click, which uses reportSyriBexPreviewButtonClick with 7 when resType is 12 and reportPreviewContinueBtnClick otherwise. It also covers the cancel path in cancelDownload3, the delete button, the 103 try-now action, the download result, the exposure and duration reports, and the dialog exposure with 9. Sibling fragments such as ResBasePreview and CuteThemePreviewFragment are switching the same calls to VivoDataReporter.getInstance(). That leaves this file as the odd one out. The need is consistency: one reporter for one family of screens.

I plan to swap the receiver of each call and keep the method name and argument list the same. A mechanical swap is enough because the sibling fragments already call the same method names on VivoDataReporter with the same shapes. I am not adding an adapter or routing DataGatherManager internally to the new reporter. That would change behaviour for every caller across the app at once. A per-call change keeps the scope to this screen and lets each file move on its own.

Name resolution needs care. Some call sites use the fully qualified com.evmerel.theme.DataGather.VivoDataReporter and others the simple name. This follows the pattern in ResBasePreview, where reportSyriBexPreviewButtonClick is qualified and reportPreviewContinueBtnClick is not. It is unclear why the split exists. It may mean more than one class carries that simple name. I still need to check which class the unqualified VivoDataReporter resolves to through this file's imports, and that each method exists on the class it is called on. The same applies to the re-authorization check. It becomes account2.KeyUtils.needReAuthorized, matching CuteThemeImmersionPreviewFragment. The purpose of that oddly named qualifier is unclear, and I need to confirm it resolves and takes the same arguments. I will not change the condition around it.

Not every call moves. In the exposure path, reportSyriBexPreviewExpose stays on DataGatherManager, as does reportCancelDownloadClick in the cute-theme fragment. So the DataGatherManager import has to stay, and I should not strip it in cleanup. Ordering also has to stay intact. In cancelDownload3 the downloadCancelled flag is set before both reports and before the cancel itself. In the exposure block the hasUserLeft branch still reports and then posts PreviewExposureRunnable. The else branch still reports the duration as System.currentTimeMillis() minus exposeStartTime.

The other edge cases are the existing branches, which must survive untouched. These are the resType 12 split in both continue paths and in the delete-label check, the early return when the activity is finishing before the delete report, and the download result report that fires for every outcome, whether complete, failed or cancel. The other preview fragments change in the same way. Further files probably need the same treatment, and I should look for remaining DataGatherManager reporting calls that have moved elsewhere.

A test should pin down that each user action produces exactly one event on the expected reporter with unchanged arguments. The continue click should produce the input-skin event with 7 for resType 12 and the continue event with resType and resId2 otherwise. Delete should produce 9 or the delete event, under the same branching. Cancel should send both the preview result and the status report with "cancel". The try-now action for 103 should pass false and 2. The dialog exposure should report 9. It should also check that reportSyriBexPreviewExpose still reaches DataGatherManager.